The track graphic code is full of bare magic numbers. The default row height is 50, the right-hand margin is 21 pixels, the entry tolerance is 7, and selection types are 0, 1 and 2. The same values appear again in the editor, toolbar and track classes. This makes the code hard to read, and it lets values drift apart when one place changes and another does not. The wanted outcome is that these values are given meaningful names and shared across classes, with no change in visible behavior.

TrackGraphic currently starts with a height of 50. setSize pads the width by a literal 21. When it paints each output pair, it places the in and out handles 7 pixels from the segment ends. Selection highlighting compares getSelectionType() with 2 for both ends, 1 for the in handle and 0 for the out handle. Nothing in the code says what these numbers mean. The editor passes 0 and 1 to setOutput. The toolbar keeps its own array of heights (10, 25, 50, 75, 100). Track uses -1 for "no entry". If someone changed one of these values, the others would quietly disagree.

My plan is to point each literal at a single named constant owned by the class the value belongs to. Heights go on TrackGraphic as SIZE_XSMALL through SIZE_XLARGE, so the toolbar's array and the editor's full-screen call to setGraphicHeight both use them. The selection types and the entry tolerance belong to Track, with TYPE_OUT, TYPE_IN, TYPE_BOTH and TYPE_NULL. The margin belongs to Editor as GRAPHIC_RIGHT_MARGIN. I could define local constants inside TrackGraphic instead, but that would duplicate them and not solve the drift problem.

Each constant must keep the exact old value: TYPE_OUT is 0, TYPE_IN is 1, TYPE_BOTH is 2, TYPE_NULL is -1, the tolerance is 7, the margin is 21 and the medium size is 50. The tolerance was a float used in arithmetic, so I need to confirm its type so the int casts still give the same pixels. The same cleanup applies to the toolbar command strings, the default project name and the default track name. A useful test checks that preferred size, handle positions and selection rendering are the same as before, and that each toolbar size choice maps to the same height as before.